Inserting a new PackagingEntity (and the other entity types) with an id left at 0 writes 0 into the `id` column instead of letting the database assign one. The result is a collision or one shared row. Unsaved models with id 0 should get a fresh, database-generated id when inserted.

Right now bindToInsertValues puts model.getId() into `id` as it is, and bindToInsertStatement calls bindLong at start + 1 with the same value. A freshly built PackagingEntity whose id was never set therefore goes in with id 0. The database never gets the chance to pick a key. A second new entity then clashes with the first. This probably means a constraint failure or a replaced row, depending on the conflict action, which still needs a look. The fix is to treat 0 as "unset" and write NULL for `id`. That way an integer primary key column, assuming that is how `id` is declared, gets its value assigned. For ContentValues a null put does this. For the statement path, bindLong can't take null, so I switch to bindNumberOrNull.

The same pattern applies to every generated adapter, including OfficeEntity, OptionsEntity, PackagingForProductEntity and the rest, so they all get the identical change. Nonzero ids must still be written unchanged, so explicit ids keep working. Tests should insert two entities with id 0 and check that they get distinct nonzero ids. They should also check that an entity with an explicit id keeps it.